Event handlers in the fragments compare event codes against bare integer literals such as 71, 28, 41 and 49. These numbers say nothing about their meaning, and they can easily drift from the codes that senders use. The handlers should refer to named event codes from the shared event-bus constants instead, so each check reads clearly and stays in sync with the senders.

In ToDoListFragment, receiveEvent switches edit mode when it gets an event whose code is the literal 71. It sets isEdit from whether the payload equals 1, toggles llAdd, and refreshes the adapter. Nothing near that number says which sender it pairs with. The same pattern repeats across many fragments, for example 49 in three video-task fragments and 13 for a WeChat pay result. One mistyped number would silently break a handler without any compile error.

I'll swap each literal for the matching constant in EvenConstant. Here that is AIMEETINGDETAILSACTIVITYFRAGMENT, and it needs a new import. This only works if every constant holds the exact value the literal had, so I need to check each one in EvenConstant, since the changed handlers all depend on that. The payload handling and the null check stay as they are. A test should post an event with the old numeric value and confirm that edit mode still toggles.